The static query helpers in DataQuery open a database and run a raw query each time they are called. None of them ever closes the cursor or the database. The doc comment on queryStaticByTags even says so. Screens call these helpers over and over: the home list, the head banner, queries by rating and tag, and the static tag search. So every call leaves an open database handle and cursor behind, and these pile up for as long as the app runs. I want each of these queries to release everything it opens before it returns. What it returns to callers should not change.

Right now queryStaticByTags, queryHomeList, queryByRating, queryByTag and queryHeadList all follow the same pattern. Each one calls new DataQuery().openDatabase(App.getInstance()) and chains rawQuery onto the result in one expression. It walks the cursor with moveToFirst and moveToNext, builds a list of DataModel, and returns that list. Because of the chaining, the SQLiteDatabase reference is never stored, so nothing can close it later. The cursor is also simply dropped once the loop ends. The comment on queryStaticByTags says plainly that neither the cursor nor the database is closed. Every screen load therefore leaks both objects until garbage collection or finalization happens to clean them up.

The fix is small and the same in every method. I store the result of openDatabase in a local SQLiteDatabase and run rawQuery on that local. Once the loop finishes, I close the cursor first and then the database, just before returning the list. The list holds only plain DataModel objects filled from column values, so nothing the caller gets refers back to the cursor, and closing before the return is fine. I considered a single shared helper that opens, queries and maps rows, since the five methods clearly repeat each other. But each one reads different columns into DataModel, and the comment on queryHomeList already says changes have to be made in three places. A refactor would make this change much larger. For now I want the smallest change that stops the leak.

One edge case is an empty result. moveToFirst returns false, the loop is skipped, and the close calls still run, because they sit after the if block and not inside it. An exception thrown partway through the loop would still skip the close calls. A try/finally would cover that. I'm leaving the structure linear to match the existing style. Whether these methods should guard against that case needs a separate look. I also need to check what openDatabase actually returns. It builds a new DataQuery each time, so it probably opens a fresh handle on every call. If instead it handed back a shared, cached instance, closing it here would break other callers still using it. The doc comment on queryStaticByTags needs editing too: the substring and wildcard explanation stays, and the sentence about nothing being closed goes.

Callers get the same data in the same order, with the same limits of 90, 45 and 200 rows in the queries that have one. So nothing outside this class should need to change, although I should still check that no caller expects the database to remain open afterwards.

A test should call each query several times in a row and check that the results are the same on every call. It should also check that no cursor or database is reported as still open afterwards. One case should use an empty tag string, since that matches any row within the limit. Another should use a tag that matches nothing, to show that the close path also runs when the result is empty.